On the Huawei channel, the anti-addiction age check runs for every logged-in user. It should run only for a player who actually signed in through Huawei, since one-key or visitor logins have no Huawei age to ask for. Exiting should show the usual exit-game dialog instead of the show4 variant.

Today checkAntiAddiction loads the user info from MMKVUtils, returns early if it is null, and calls HuaweiSdkImpl.checkPlayerAge whenever channelType equals "huawei". A saved user can come from a one-key or visitor login, though. In that case no Huawei player signed in, and asking HMS for an age makes no sense and probably fails. The cleanest signal already in the code is HuaweiSdkImpl.playersClient: it is null unless the Huawei player was loaded. So I'll add that to the condition rather than store a separate login-type flag. I still need to check that playersClient is only set on a real Huawei sign-in and is not left over from an earlier session.

In exit I'll switch ExitGameDialog.show4 to the plain show. I should confirm that show takes the same activity and listener.

A test should show two things. With a non-null userInfo but a null playersClient, checkPlayerAge is never reached and no adult callback fires. Once a Huawei player is loaded, the age check does run.